In the student list adapter, the code that re-finds a student after a delete or an update compares the result of a list lookup against RecyclerView's "no position" constant. That works only by coincidence and misleads readers about what the check means. The "student no longer in the list" check should say what it actually tests.

In the delete callback and in both update callbacks of StudentAdapter, I look the student up again with students.indexOf(model), because the list may have changed while the request ran. I then guard the remove or set with a comparison against RecyclerView.NO_POSITION. That constant belongs to adapter and holder positions, not to List.indexOf. The check behaves correctly only because the constant happens to equal -1. A reader could easily take the value for a holder position, or assume some RecyclerView lookup is involved.

I'm replacing the three comparisons with -1, which is the documented "not found" result of indexOf. Behaviour doesn't change: a student that was already removed is still skipped, and one that is found is removed or replaced at its current index. The surrounding notifyItemRemoved and notifyItemChanged calls stay as they are. A test should remove a student from the list while a delete or update is still pending, then assert that the callback leaves the list and its other entries untouched.